StringCallbackAction reads the model's content field directly in three of its branches. The model now exposes its content through a getter rather than a public field, so the direct reads no longer fit that class. The action should get the content through the getter and keep passing the same string to its callback.

In invoke, StringCallbackAction switches on kind. Cases 0 and 1, and the default, read sourceModel.content straight off the field and hand that string to callback. Case 2 passes the whole sourceModel to the callback instead, so it never touches content. The model class probably now keeps content behind getContent(), so those three field reads have to become getter calls. I only want to swap how the value is read. The switch, the local variables and the calls to callback stay as they are.

I won't build a wider wrapper, for example one helper that reads content once for every branch. That would change the shape of the class for no gain. Other classes probably read the same field and still need a look. A test should drive kinds 0, 1 and an unlisted kind and check that the callback gets the model's content string. It should also check that kind 2 still gets the model object itself.